The ordering tests each repeat the same setup by hand: start the app as Alice, take the window's decor view, open the City Central menu, add products, tap the cart icon and wait for the cart screen. Several test classes copy this sequence nearly line for line, which makes them long and easy to let drift apart. I want that setup written once and shared by every ordering test, so each test reads as just the behaviour it checks.

Right now startAsAlice returns a FragmentContainerActivity. Each test keeps it and its decor view in locals or fields, then walks openMenu, addItem, the ic_cart click and waitForScreen for ViewCartFragment itself. CheckoutTest already has a package-private cartWith helper and its own activity and screen fields. CartTest builds the same path inline, and PaidOrderTest does too inside its orderAndPay. The duplication comes from the base class handing the activity back instead of holding it, so every subclass has to carry state and rebuild the cart path.

I am moving activity and screen into OrderingTest as protected fields. startAsAlice will set both, and cartWith will be shared from there. CartTest can then fetch the cart's rv_list straight from cartWith("Classic Burger", "Cola"). Its later assertions already use screen, and that now resolves to the inherited field. It no longer needs the View, FragmentContainerActivity, MenuMainItemsFragment or ViewCartFragment imports. The test should keep checking the same things it checks today: two lines in the cart and the server's "$15.50" total and "$1.41" GST.